The composable-calling lambdas that re-invoke a UI function with its recompose flags, such as `ComposableWrapper`, currently pass the `$changed` value through a helper whose name, `e0.d_2.a0`, says nothing about its purpose. Anyone reading these call sites has to look up what that helper does. The wanted outcome is for these call sites to clearly use the Compose runtime's own flag-update routine. Then the intent, forcing bit 0 on and updating the changed flags before the nested call, reads directly from the code. The same should hold across every similar lambda in the project.

In the three branches of `ComposableWrapper`'s invoke, each sets bit 0 on the incoming `i11` and passes the result through `e0.d_2.a0`. It then hands the result as the last argument to `NoteUiUtils.LectureNotesByChapter`, `AppHelpers.courseCommentItem` or `SearchComponentsKt.SearchResults`. The comment explains only the bit-forcing (2 becomes 3). The helper's name is unclear, so a reader can't tell what it does to the flags.

My plan is to call `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` directly, keeping the `i11 | 1` argument exactly as it is. I use the fully qualified name rather than adding an import, which keeps the edit local to each call. I leave `e0.d_2.a0` itself in place, because other files probably still reference it and removing it would need a wider check. Before swapping, I still need to confirm that `a0` behaves like `updateChangedFlags` for every input. If it differs, the recompose flags would change and so would skipping behavior.

The same replacement is needed in the sibling lambdas: `SwitchAction`, `ComposeRouteLambda`, `AccountSettingsLambda`, `ComposableCallLambda`, `AccountSettingsActionLambda` and `NamedContent`. In `ComposeRouteLambda` the second call passes `forceUpdate` without the `| 1`, and that must stay unforced. Some of those comments still mention `a0` by name and should be updated to match. A test should check that each lambda hands the callee the same flag value as before, for example an input of 2 yielding whatever `updateChangedFlags(3)` returns.